Several Compose screens and components, including the e-Devlet info card, refer to drawables and strings by raw integer IDs. Those numbers are fragile: any change to the resource set can shift them, and images or descriptions then silently show the wrong asset. Every reference should point at its named resource instead.

In EDevletInfoCardContent, the decorative Image is built with painterResource(id = 2131231054). That integer is an aapt-assigned ID. Nothing guarantees it stays stable when drawables are added or removed, and nothing in the code says which asset it means. The same pattern shows up in other composables: top bar icons passed as leftSideIconRes, the barcode and info icons, and stringResource calls for content descriptions. The right fix is the generated R class, and here that is R.drawable.e_devlet_login, reached through the com.sysabex.android.ccsimobile.R import. I am not considering a lookup by name at runtime. It is slower and skips compile-time checking.

The card's contentDescription stays null and its modifier and ContentScale.FillHeight stay as they are, so only the resource reference changes. For each literal, in this file and the others, I have to confirm that the name I pick really maps to that number in the current build. Otherwise a different image could appear without anyone noticing. A screenshot test or a simple render check of the card would lock in that the intended drawable is what shows.